The reply screen (ReplyFragment) refers to its RxJava subscription handles and event callbacks through short, unclear names: the b_2 type in io.reactivex.b, the d type in io.reactivex.c, and single-letter methods like a(). A reader cannot tell what these are without digging. The fragment should use RxJava 2's public API names for disposables and consumers, so it is readable and builds against the library as published. This matches the same cleanup in the chat and see screens. Behaviour must not change: subscriptions are still created, replaced and released exactly as now.

Today ReplyFragment holds four handles, hideKeyboardDisposable, secondDisposable, thirdDisposable and fourthDisposable, all typed as b_2 from io.reactivex.b. Each is torn down by calling a() on it. The hide-keyboard subscription is built by passing an anonymous d<HideKeyBoardEvent> to eventBus.subscribe, and its a(...) method calls handleBackPressed(). These names are unclear on their own. From how they are used, b_2 acts as RxJava's Disposable with a() meaning dispose(), and d acts as Consumer with a(...) meaning accept(...). The chat presenter and see view are being moved to those same public names, so I am doing the same here instead of wrapping the short names or keeping a local alias.

The work is a direct rename. I swap the two imports for io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, retype the four fields, and change every a() teardown call to dispose(). The anonymous callback becomes a Consumer that overrides accept. The logic stays the same. The null check before disposing the old hide-keyboard handle is kept. So is the teardown block that disposes fourth, hide-keyboard, third and second in that order and sets each to null afterward. The return value of handleBackPressed is still dropped. The comment above the re-subscribe still says a(), and I will probably reword it to say dispose().

For this to compile, eventBus.subscribe has to accept a Consumer and return a Disposable. The other presenters already assume this, but the event bus class itself still needs a look, as do any other callers of the old names. A test should check three things: a HideKeyBoardEvent posted while the fragment is active triggers back handling; creating the view a second time disposes the earlier handle, so one event runs back handling only once; and after teardown, a posted event no longer reaches the fragment.